The Hilt base class for ProductReviewFragment, like the ones for the other order screens, leans on helper types from packages whose origin is unclear: a Preconditions2 from app.mlkit, a GeneratedComponentHolder from component, and HiltViewModelFactories from viewmodel. It also builds its fragment context wrapper by hand. I want these base classes to depend only on Hilt's own runtime types, so they keep compiling and behaving as Hilt expects as the library moves on. Injection, the re-attach check, layout inflation and the default view-model factory should all work exactly as they do now.

Today Hilt_ProductReviewFragment extends NiceBaseBottomSheet and implements GeneratedComponentHolder from a package just called component. In onAttach it runs Preconditions2.checkState from app.mlkit, failing if an earlier wrapper resolves to a different activity. It builds its component context by calling new ViewComponentManager.FragmentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater, which makes a fresh wrapper on every call. Its default view-model factory comes from HiltViewModelFactories.getFragmentFactory, with the superclass factory as the fallback. The names and packages of those three helpers are unclear. They sit outside dagger.hilt, so this class is coupled to code that Hilt's runtime neither knows about nor keeps in step with.

I'll switch each dependency to its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The state check becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message. The factory becomes DefaultViewModelFactories.getFragmentFactory, still given this and super.getDefaultViewModelProviderFactory(). For the wrapper I could keep constructing ViewComponentManager.FragmentContextWrapper myself, since that import is already there. I'd rather go through FragmentComponentManager.createContextWrapper, because it lets the manager decide how the wrapper is made instead of tying this class to one wrapper constructor. Both call sites keep their current inputs: super.getContext() in one place and the inflater in the other.

Some edge cases have to hold. The re-attach guard must keep passing when wrappedActivity is null or resolves to the same activity, and keep throwing with the same text when the activity differs. onGetLayoutInflater should still hand back a new wrapper each time. disableGetContextFix is still read from FragmentGetContextFix, and that stays as it is. The inject() cast to ProductReviewFragment doesn't change. After the switch the ViewComponentManager import may no longer be used here, and that still needs a look. Whether the new holder interface asks for a differently named accessor than the old one also needs checking against the rest of the class.

The same swap applies to Hilt_OrderReviewFragment, Hilt_OrderTrackingFragment and Hilt_OrderDetailsFragment, and probably to other Hilt_ bases in the project. It's worth searching for any remaining imports of app.mlkit, component or viewmodel so nothing still points at the old helpers. A test should attach the sheet to an activity and confirm injection happens. It should confirm that re-attaching under a different activity throws the "onAttach called multiple times with different Context!" error. It should check that views inflated by the sheet get a context that resolves to the fragment component, and that an @HiltViewModel can be obtained through the default factory.